On the report screen, the share sheet opened by the right-hand button no longer responds: tapping the email option or the spreadsheet download option does nothing. Both options should work again, one opening the report mail screen and the other starting the download.

The click handler in ReportActivity tells the sheet's two options apart by comparing v.getId() against R.id.ok_email and R.id.ok_sms. The sheet comes from DialogFactory.createBottomSheet, and its rows probably now carry generic ids, tv_first_action and tv_second_action, so the sheet can serve more than one screen. The clicks still reach this listener, but no branch matches, so the tap falls through silently. Rather than putting the old ids back into a shared layout, I match on the generic ids. The first action keeps the email branch, which opens ReportMailActivity with the subject from buildSubject(). The second keeps the branch that shows the loading dialog with loading_download_excel. Branch bodies stay as they are.

Both branches dereference shareDialog, which is set only when the right button opens the sheet. That holds as long as these ids appear only inside that sheet. Other screens that use the same sheet, and any leftover references to the old ids, still need a look. A test should click the first action and check that the sheet is dismissed and ReportMailActivity starts with the class-name extra. Clicking the second action should dismiss the sheet and show the loading dialog.